Layout composables across the UI call a skippable-content helper under several differently named entry points (materialize, render, invokeContent, applyMaterializer). This helper should be consolidated into a single, consistently named entry point so that every layout call site invokes the same routine the same way.

In GridItemContent, once the composite key hash is set, the code calls GeneratedAdapterSupport.materialize with 0, the materializer lambda, the skippable updater, the composer and the group key 2058660585. Other layout content classes make the same five-argument call through sibling names: render, invokeContent and applyMaterializer. They all appear to do one thing, which is to run the materializer on the skippable updater and then open the replaceable group. Having several names for that one step invites drift between call sites. I'll move this file over to the single helper, ScreenHelpers.invokeThenStartGroup, and keep the argument order and values exactly as they are.

I'm replacing the import rather than adding an alias. The call uses the fully qualified name, so the import is probably redundant, but it does no harm. Other files are changing in the same direction, and any remaining GeneratedAdapterSupport callers still need a check. A test should confirm the grid item still composes: the SectionHeader title with its padding, followed by the 8-unit spacer.